Some callers refer to the home screen's loader under the name loadingView, but HomeScreenFragment only exposes it as progressAnimation and progressBar. That name needs to work here as well, so code written against the sibling home fragments can drive this screen's loader unchanged.

HomeScreenFragment looks up R.id.progressbar once and stores that one LottieAnimationView in two public fields, progressAnimation and progressBar. Related classes are picking up loadingView as another name for the loader. SectionsHomeFragment already has progressBar and loadingView, and ActivityHost is gaining loadingView for ResultRouter. Code that shows or hides the loader by that name has nothing to reach on this fragment.

I considered renaming the field or adding an accessor, but existing callers probably use progressAnimation and progressBar directly. The pattern already used here is to chain one more field onto the single findViewById assignment, so all three names hold the same view. That way no name can point at a stale or missing view. Other callers still need a look to confirm which name they use. A test should check that all three fields are the identical non-null object after the view is built.